Some code comments still refer to types and methods by opaque names such as ka.b_2.a_2 and j_2.a, which match nothing a reader can find in the code. The comments should name the real classes and methods they mean, so the stated constraints can be understood and checked.

In HeartRateMeasuringRepository.subscribe, the method inserts a manual measurement, logs the result and then casts the incoming app.rx3.Emitter to app.rxjava.CreateObservable.CreateEmitter before calling emitNext and emitComplete. The comment above the cast warns that only one emitter type works and any other throws ClassCastException, but it names that type as ka.b_2.a_2. Nobody can look that name up, so the warning is hard to act on. The cast itself names the real type, so the comment should say CreateObservable.CreateEmitter.

I am changing only the comment, not the cast. Making the emitter handling generic would change behavior, and that is outside this task. The same comment appears in ManualBloodOxygenRepository and needs the identical fix. TemperatureDaoImpl's javadoc has the same problem with j_2.a, which I will replace with RxQueries.createStream. Nothing changes at runtime, so no new test is needed, only a clean compile.